Resetting the track-info state still goes through three helper calls on the owner: removeProgressDialog, clearTrackInfoTask and removeTrackInfoScroller. The owner's track-info state is moving to plain fields that the callbacks set directly. This task needs to stay in step, so that every path clears the pending item and task and resets the scroll the same way before dialog 2 opens.

ResetStateTask.run removes dialog 3 and then calls owner.removeProgressDialog, owner.clearTrackInfoTask and owner.removeTrackInfoScroller around filling the title, blank tag fields and description, before it sets showingTrackInfo and shows dialog 2. The sibling callbacks InfoLoadedCallback and MetadataLoadedCallback2 now assign owner.trackInfoItem, owner.trackInfoTask and owner.trackInfoScrollY directly, and CancelLoadOnCancelAlt assigns owner.trackInfoTask and owner.trackInfoItem directly. Those helpers are probably going away from the owner, so this class has to follow or it will not compile.

I map each helper to one field write in the same position. The pending item becomes null, the task becomes null, and the scroll goes to 0. The task is still cleared before the fields are filled, which keeps the existing comment about a later cancel true. I still need to confirm that the old helpers did nothing beyond these writes. A test should check that after run, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.